The service that reschedules alarms after a device reboot is written against calls and logging helpers whose names say nothing about what they do: single-letter stream steps and a single-letter logging call. It also reaches the reminder repository and scheduler through an application instance lookup, which probably no longer matches how the app wires its dependencies. After a reboot, custom hydration reminders must still be read within the same time limit and scheduled again. Success and failure must be logged through the app's normal logger, so the code can be maintained and boot problems can be diagnosed.

Today onHandleWork gets the repository with CacaoApplication.instance().reminderRepository() and asks it for custom hydration reminders. It then chains calls with unclear names (f with 20 seconds, g, c, v, a), and my reading is that these are a timeout, take-first, concat-map, map, side-effect, collect and subscribe. ReminderSchedulerAction is a singleton object that fetches a scheduler from the application instance for every reminder. The two log actions call k.a.a.a and k.a.a.b, which are unclear as well. None of this tells a reader what happens at boot, and it depends on access points that probably need to become component-based.

I'll get the repository from CacaoApplication.component.remindersRepository() and call getDeprecatedReminders with the same hydration and custom filters. The chain will spell out each step: timeout(20, SECONDS), first(), concatMap with ReminderIdentityListMapper, map with ReminderUnwrapper, doOnNext to schedule, toList, then subscribe with the success and error actions. ReminderSchedulerAction has to become a class that takes a Context, because it now builds a ReminderScheduler from the service's own context. An object cannot hold that context. The logs go to Timber.d and Timber.e, and the error log passes the throwable along.

Behaviour that has to hold: only the first emission is handled, so later repository updates do nothing. A slow source fails through the timeout and reaches ErrorLogAction. An empty reminder list still logs success. I still need to check that the component actually exposes remindersRepository and that ReminderScheduler has a public constructor that takes a Context. A test should check that every returned reminder is scheduled exactly once, that the success log runs, and that a source which never emits leads to the error path.